In the editor's save flow, some local names say the wrong thing. The video encoding step stores its .mp4 output path in a variable called gifPath, and the media-scan callback has a vague parameter name. Rename them so the code reads correctly, with no change in behaviour.

In startVideoEncoding the output path is built from createOutputBaseName() plus ".mp4" and handed to videoKit's command builder through outputPath. But the local that holds it is named gifPath. The method also reads gifState.getFps() for the framerate, so a reader can easily think the step writes a GIF. I am renaming the local to videoPath, matching the SAVING_VIDEO stage it sets. Likewise, the lambda passed to MediaScannerConnection.scanFile names its first parameter path1. That name exists only to avoid clashing with the outer path variable, and scannedPath says what it actually holds.

Both are pure renames of locals inside a method. Nothing outside the method can refer to them, so no other code needs to change. The ffmpeg command string, the frames directory pattern and the log message stay exactly as they are. I am leaving gifState alone, since it is probably a shared field used elsewhere in the file. No new test is needed. The existing save paths should still produce the same .mp4 and still log the scan completion.